Users with a Traditional Chinese (Taiwan) locale get holiday data in Simplified Chinese. Also, when the holiday request returns 404, the code is meant to read that response body, but it fails instead. Taiwan users should get "zh_tw" data, and 404 responses should be read.

The language selection compares Locale.CHINA.getLanguage() with the default language. Both zh_CN and zh_TW report "zh", so the zh_cn branch always wins and the zh_tw branch can never be reached. I keep the existing order and add a check to the CHINA branch so that it is skipped when the default country equals Locale.TAIWAN.getCountry(). Taiwan then falls through to the zh_tw branch. Other Chinese locales, such as Hong Kong, still map to zh_cn. A test should set the default locale to TAIWAN, CHINA and JAPAN and check the language code for each.

For the response, the code accepts 200 and 404 but always calls con.getInputStream(). HttpURLConnection probably throws on a 404 when that is called, so the 404 branch never reads anything. I choose getErrorStream() for non-200 codes. getErrorStream() can return null when there is no body, so I still need to check how the reader and close path handle a null stream. A test should pin down that a 404 body is parsed rather than throwing.